Screens open the protocol page by passing bare numbers: 0 for the service protocol, 1 for the privacy policy, 2 for the VIP protocol. Nothing ties these numbers to the cases in the protocol screen's switch, so a wrong or swapped value quietly opens the wrong page or a blank one. Every caller should name which document it wants.

In the login protocol dialog, the first clickable span calls Bundler.protocolActivity(1) and the second calls protocolActivity(0). A comment has to explain which title maps to which number. Login, bind-phone and settings repeat the same 1 and 0 in goPrivacy and goProtocol, and the VIP center passes 2. ProtocolActivity switches on 0, 1 and 2 to pick the title and the asset HTML. Any other value leaves the title and the WebView empty. The mapping only lives in the reader's head, so a swapped literal compiles fine and opens the wrong page.

I'll put named int constants in the common Constant class and use them in every caller and as the switch case labels. They must be compile-time constants so they can serve as case labels. Their values have to stay 0, 1 and 2, the same as today, so that nothing changes for users. An enum would mean changing the Bundler argument type, which is more churn than needed. A test should check that each constant opens the expected title and asset.